The GL image loader gets its underlying bitmaps from a theme field on ThemeHolder that is being retired as the holder is reorganised into one shared bitmap theme plus a GL loader. The loader should keep making and loading GL textures exactly as before, but source its bitmaps from the shared bitmap theme.

Today ImageLoader.createImage and loadImage each get their base bitmap from ThemeHolder.renderer. createImage asks it for a blank square whose side is the larger dimension rounded up to a multiple of 4. loadImage asks it to decode the path. Each bitmap is then wrapped by the engine factory from ContextHolder.INSTANCE.engine with PixelFormat.DEFAULT, added to resultCache, and returned. ThemeHolder now has only two fields: theme, a BitmapTheme, and gl, which is this loader. So renderer goes away, and the source becomes ThemeHolder.theme. Theme already provides obtainImage and decodeImage, so no other method has to change.

Pointing at gl would recurse into this loader itself. Only the plain bitmap theme fits. I am also dropping the comment saying engine is null until assigned, since it no longer helps here. Every other reference to ThemeHolder.renderer in the project still needs a look. A test should check two things. For 10x7, createImage requests a 12x12 bitmap. Both methods should return the factory-wrapped texture and add it to resultCache.